The curve south-west house placement procedure carries dead weight. It fills a local eight-entry list that nothing ever reads, and it declares seed and test locals that are never used. Its placement calls carry "assert true" statements that do nothing. The list returned by the house-block position calculation is stored under a generic name that hides what its entries mean. This is a cleanup of dead and misleading code, done alongside the same tidy-up in the sibling placement and debug procedures. Readers should see only what the procedure really uses, and placement behaviour must stay exactly the same.

At present the procedure calls DataCalculationPositionHouseblockProcedure.execute(x, z) and keeps the result in a ListTag called vector2. It reads entries 0 to 3 of that list as sizex, sizez, posx and posz, and treats any entry that is not an IntTag as 0. From there it works out originx and originz by stepping back posx or posz blocks of 48. Next to this it builds a second ListTag, data. It sets four IntTag zeros at indices 0–3 and four false ByteTags at 4–7. As far as I can tell nothing reads data afterwards, so it is pure setup with no use. The locals seednorth, seedsouth, seedwest, seedeast and testnumbr2 are declared and set to 0, and they seem never to be touched again.

The problem is readability, not behaviour. Someone reading the file has to work out that data is a decoy and that vector2 holds two sizes and two positions. The three assert true statements before the BlockPlacementHousesProcedure calls under border1_e, the path_e/border3_e branch and id == 9 make it worse. They make it look as though some condition is being guarded when nothing is. Assertions are usually off at runtime, and even when on, assert true never fails, so dropping them changes nothing.

I plan to rename vector2 to sizexz_pos_xz, so that the name states the layout the existing comment already describes: sizes first, then positions. I'll delete data, its eight setter calls and the now-unused ByteTag import. IntTag and ListTag stay imported because the reads and the returned list still need them. I considered leaving the name and just adding a better comment. But a comment already explains the entry order, and a name that matches it removes the mismatch for good. I also considered turning the ListTag into a small typed record. That would mean changing DataCalculationPositionHouseblockProcedure and every caller, which is more than a cleanup should take on.

There is one edge case to check. The data.m_7614_ calls run on a fresh, empty ListTag, and I should be sure they have no side effect someone relies on. They act only on a local that is never passed anywhere, so removing them cannot be seen outside the method. Still, I'll grep the method once more for any later use of data before deleting it. In the same way, I'll confirm testnumbr2 and the four seed* names don't appear further down, where the long placement expressions could hide a reference.

The same pattern appears in DataPlacementHousesTrueProcedure and DebugHouseBlocksProcedure: unused seed* locals, testnumbr2, assert Boolean.TRUE, stray semicolons and an empty if (true) {} block. I'll clean those in step so the sibling procedures stay consistent. The curve variants for other directions probably share the same leftovers and are worth a look. I'll keep this change to files where I've confirmed the locals are dead.

For testing, the point is that placement output does not change. The most useful check places houses for a fixed set of x, z, y and id values covering the border1_e, path_e and id == 9 branches. It records the BlockPlacementHousesProcedure arguments, or the blocks placed, before and after the change and requires them to be identical. A smaller unit check can confirm that sizex, sizez, posx and posz still come out of entries 0–3 with the non-IntTag fallback to 0, and that originx equals x − posx·48.